The booking details screen calls the action bar, the child fragment manager, the locale provider, the navigator and the message-dialog builder through names that no longer fit: some are short unclear names like `x`, `s`, `u` and `Z`, and others are older names for the dialog builder and navigator. This makes the screen hard to read and likely stops it building against the current APIs. The screen should use the current, descriptive names. Its behaviour must not change: the same toolbar setup, dialogs, texts, buttons and tags, the help link, the currency picker, and at most one timeline or providers popup.

This fragment sets up its toolbar through calls with unclear names on the support action bar. It passes an empty string to `x`, `true` to `s`, and a white-tinted back drawable to `u`. The timeline and providers popups are guarded by `getChildFragmentManager().Z(tag) == null`. It builds every message dialog through a `newInstance(...).title().textRes(...).message()...positiveButton()...show(this)` chain. The currency picker goes through `navigator.openPreference`, and the self-transfer help URL comes from `localeProvider.getLocale()`. What each of these calls does is clear from its arguments and from the comments next to it. Only the names are wrong.

These names have to be reconciled with the APIs the module now depends on. The action bar calls are clearly title, display-home-as-up and home-as-up indicator, so they become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `Z` is a lookup by tag, so it becomes `findFragmentByTag`. The dialog builder is now entered through `create` and reached with `getTitle`/`getMessage`/`getPositiveButton`/`getNegativeButton`. Each part is filled with `withKeyId` for string resources and `withText` for literal text, and the chain ends with `showInFragment(this)`. The navigator's currency entry point is `navigateToRegionalSettingsSelector`. The help URL helper takes a locale code, so the provider call becomes `getLocaleCode()`. I should check that this returns the same kind of value `getSecondaryArticleUrl` expects.

I am only renaming calls, not refactoring. I could wrap the dialogs in a small helper, because five call sites repeat the same shape. But that would mix a structural change into what should be a purely mechanical fix. It would also make the mapping harder to verify. I keep each chain one-to-one. `textRes` becomes `withKeyId` and `text` becomes `withText`, and every resource id stays where it is.

A few things need care. The tags "TimelineFragment" and "ProvidersFragment" must stay exactly as they are, because the lookup and the add share them. The comments say so, and a typo would let the popup stack. The positive and negative buttons on the polling-error and remove-watched dialogs must keep their order, because the button handlers treat them differently. For polling errors the positive button is "back" and the negative is "retry". The self-transfer message still receives the URL twice. Some call sites use `MessageDialogFragment.Companion.create` and others the static `create`. Both forms should resolve to the same factory, so I leave each site as it is. The dialog tags ("self_transfer_info", "error_all_failed", "error_common", "error_remove_watched", "error_no_result") must not change, because the result handling probably keys on them.

The same renaming is needed around this screen. `TimelineFragment` pops itself with `J0()`, which should become `popBackStack()`. Its position comparators and translation maths use `getX`/`getY` on `ViewPosition`, and these are now `getLeftOffset`/`getTopOffset`. In the booking details component, the dependency accessors have new names: `byteSizeLogger()`, `getRouteHappyRepository()`, `provideMiniEventsLogger()`, `providePassengerConfigurationProvider()` and `getFareStarNavigator()`. Other callers of these APIs in the project still need a look.

A test should pin down behaviour, not names. Opening the timeline or providers popup twice should leave a single child fragment under its tag. Each error path should show a dialog with the expected tag, title, message and button text. The self-transfer dialog should contain the help URL built from the provider's locale code. The toolbar should have an empty title and an up indicator. Tapping the currency action should reach the regional settings selector with `PreferenceKind.CURRENCY`.